ItemToggleListener in the notify-app filter screen implements an unreadable interface type with an unclear method name, and a signature typed as BaseQuickAdapter<Any, BaseViewHolder>. It should use the adapter library's standard item-click listener contract, so it reads clearly and matches the other click listeners in the app.

Right now ItemToggleListener takes a NotifyAppFragment and implements o0O0OoOo, imported from an unreadable package. It overrides o000oo0O(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position). Neither name says what the contract is, and the concrete generic parameters tie the callback to one adapter shape. Elsewhere, listeners such as ShareItemClickListener and the anonymous listener in PhotoFragment are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). I'll do the same here: swap the import, implement OnItemClickListener, and rename the override to onItemClick with star-projected generics.

The body stays as it is. Because the adapter parameter is now star-projected, I need to check whether it reads items through it, since those items may now need a cast to NotifyFilterAppItem. Every call site that invokes o000oo0O directly or assigns this listener to the adapter also needs updating. A test should confirm that clicking an item still toggles the matching entry at that position.